NativeAdLoader still refers to the logger and the one-argument callback type by unclear short names (a.a_2.m and Z4.c_2). Its failure log and its callback field should use the project's readable Logger and OneArgFunction names, so the load paths are easy to follow and match the rest of the codebase.

NativeAdLoader receives two callbacks. onAdLoadError logs "onAdLoadError " plus the message through a.a_2.m, then passes null to the stored callback if one is set. onAdLoaded passes the campaign list to that same callback. The local variables are already named oneArgFunction, but their declared type is Z4.c_2, and the logging call goes through an unclear name. That makes the flow hard to read and out of step with files that already use app.logging.Logger.log and app.mellavan.fn.OneArgFunction.

I plan to import Logger and OneArgFunction, send the log through Logger.log, and declare both locals as OneArgFunction. Behaviour should not change: the same message text, the null-then-invoke on error, and the list on success. For the local assignment to compile, the type of the callback field has to be assignable to OneArgFunction, so I still need to check its declaration and whoever sets it. A test should confirm that an error invokes the callback with null, that a successful load passes the list through, and that a null callback is skipped.